The view-binding class for the show-URL radio activity still resolves its progress bar and web view through ButterKnife's internal utilities. It should use a project-owned binding helper, so the code no longer relies on ButterKnife internals and lookup behaviour stays consistent across all binding classes.

XRadioShowUrlActivity_ViewBinding calls the super constructor, which binds mLayoutBg, and then binds mProgressBar and mWebViewShowPage with Utils.findRequiredViewAsType from butterknife.internal. That is an internal class of a library we probably want to drop, so every binding class that imports it ties us to ButterKnife. I switch these two lookups to ViewBinder.findRequiredViewAsType from the unnamed package. The arguments stay the same: source, the id, the "field '...'" description and the class token. I do not inline findViewById with a cast, because the shared helper keeps the required-view check and the error text in one place.

ViewBinder has to exist and match Utils' signature and failure behaviour. The parent XRadioFragmentActivity_ViewBinding and the other binding classes probably need the same switch; I still need to check them. A test should confirm that a missing id or a view of the wrong type still fails with a message naming the field.